The GalviRia item provider still calls the old design-system API, which has since been renamed. That API covers the string resolver package, the parameter names on SingleChoiceListItemWithDescription and QuoteHeaderView, the Marker padding accessors, and the model's selection field. The provider needs to compile against the current components and keep rendering the same rows, group titles and quote headers, in line with the other screens being moved over.

Today the provider imports StringResolver from the resources package. It passes label and isSelected to the single-choice list item and builds the group title padding by calling Marker.horizontalPadding(), topPadding() and bottomPadding() as functions. It hands timestamp and market to QuoteHeaderView. The components and tokens it depends on have been renamed. StringResolver now lives under strings. The Marker paddings are now plain properties, not functions. The list item takes title and selected. The quote header takes quoteTimestamp and quoteMarket. The item model now probably exposes selected instead of isSelected. Other call sites are moving the same way, for example CompactActionHeaderView switches to strings.StringResolver and the report views read Marker.horizontalPadding as a property. So the right move is a straight rename at each call site, not a local adapter or wrapper.

The behaviour has to stay the same. The description is still resolved only when it is non-null. groupPosition, onClick and the modifier still pass through as before. The group title keeps its test tag and the same padding on all four sides. I should check that GalviRiaItemModel really has a selected property now, and that the renamed QuoteHeaderView parameters take the same types. A test or screenshot check should confirm that the selected state, the group title padding and the GalviRiaView_groupTitle_text tag all come out the same as before.